The growing effect's implementation class has a name, MjjmmjMobEffect, that says nothing about what it does. That makes the effects registry and the effect code hard to follow. The class should be named after the effect it implements. The registry name "growingeffect" must stay as it is so saves and commands keep working.

Right now the effects registry registers "growingeffect" through the GROWINGEFFECT holder with a constructor reference to MjjmmjMobEffect. That class is a beneficial MobEffect that adds a SCALE attribute modifier identified as "a_moledet_mcmod:effect.growingeffect_0". The field name, the registry string and the modifier id all say "growingeffect", but the class name is an unclear jumble. I'm renaming the class to GrowingeffectMobEffect, which matches the UrteffectMobEffect pattern next to it. In this registry I only update the import and the constructor reference.

The registry comment already warns that the string "growingeffect" is what saves and commands depend on. So I leave that string and the modifier identifier untouched, and the only thing that changes is the Java type name. The class constructor is renamed along with the class. Any other references to MjjmmjMobEffect, such as client code, tooltips or procedures, probably exist and need a search. A test should confirm that the "growingeffect" registry entry still resolves and that applying it still scales the entity by the same amount.